The pay example drives the payment screens under Robolectric and saves images of them, but it does not behave like the TV the screens are built for. The screens come up in touch mode, so no control holds focus and the images show no focus highlight. Leaving the exit dialog is also unreliable: the example clicks whichever visible button it finds first, which may not be the confirm button. The example should show the screens as a TV user sees them, with focus on the first control, and should always leave through the dialog's real confirm button.

Right now `pay()` creates `AtetPayService` through a `ServiceController` and binds to it without changing the instrumentation's touch mode, so the screens start in Robolectric's default mode. On the exit path, the example dispatches BACK down and up to `payScreen`, idles the main looper, and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it captures it and hands its decor view to `findClickable`. That helper walks the tree depth-first and returns the first `android.widget.Button` that `isShown()`. If nothing matches, the click is skipped without a word.

That heuristic depends on the order of buttons in the dialog layout. If cancel comes before confirm, the example dismisses the dialog and stays on the pay screen, which is the opposite of what it means to do. I am replacing it with `dialog.findViewById(R.id.common_dialog_btn_confirm)` and importing `com.galdevik.api.R`. The id states the intent, and the test breaks if the layout stops supplying it. I should still check that the exit dialog really inflates the common dialog layout with that id. If the lookup returns null, the call throws, and I would rather have that loud failure than the old silent skip. Once the tree walk is gone nothing uses `findClickable`, so I delete it.

For focus, I call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` at the top of `pay()`. It has to run before the service is created and any window appears, because a view hierarchy picks up touch mode when it is attached. Turning it off lets the screens give the first focusable control its initial focus, as they would with a remote. Since it is instrumentation-wide, it may carry over into other examples in the same run, and that needs a look.

One line dispatching the BACK down event also ends up with changed indentation. That is cosmetic and does not change behaviour. A test or a look at the saved images should confirm three things: the pay screen and dialog captures show a focused control; clicking confirm dismisses the dialog; and the pay screen closes instead of staying open.